The start tests launch the application in a separate process against a fresh config. With the plain-text password warning now correctly shown when no master password is set, that startup prompt would interrupt these runs. The tests should start straight through to the awaited state without that warning.

The `start` helper writes a minimal settings.json. It sets the git executable, `preferLogWindow` and `update.check` false, then launches Java with the config dir and preferences root pointed into the test directory. The check in `MainFrameController` is no longer inverted. It resets the warning flag and returns early when there is a master password, so the warning is probably only reached when none exists. Now that that condition is corrected, a profile without a master password goes on to the plain-text warning. A fresh test config has no master password, so every start test would likely hit that prompt before reaching the awaited windows or output.

I could give the test profile a real master password instead, but that drags in password storage setup that these tests don't care about. The settings file is already how the helper switches off startup noise like the update check, so I add `"passwords.plainTextWarning":false` there. I still need to confirm that this key is exactly the one the settings layer reads for the warning. The existing start tests should keep reaching their awaited state without the dialog.